The shadow color options for chart elements are in the wrong order. Black comes before transparent, so the first entry, which a picker probably uses as the default, gives a solid black shadow instead of no shadow. Transparent should come first, then opaque black, then the partly transparent blacks.

In ChartDefaults, shadowEffectColors is an array of CharSequence values, each built with ValueConverter.fromInt. Today it lists Color.BLACK, then Color.TRANSPARENT, then 0xBF000000, 0x7F000000 and 0x3F000000. The comment above it describes those last three as about 75, half and a quarter opaque. The problem is only the order of the first two entries. Code that reads this array by position, for example a selection list or a default of index 0, ends up with solid black where "no shadow" is wanted. Swapping those two entries fixes it without touching the values or the converter.

Anything that stores or compares shadow colors by index still needs a look. Saved indices 0 and 1 would now mean the opposite color. A companion label array, if one exists elsewhere, must follow the same order. A test should check that index 0 is the transparent value, index 1 is black, the three alpha variants keep their positions, and the array length is unchanged.